The password-login and email password-recovery screens open today but do nothing. Users who are switching devices need a working password login and email verification. That flow has to read and store account state: whether this is a device change, the bound email, the encrypted password used at login, and the contact-ad setting.

The preferences helper can already write the user email through putString(USER_EMAIL, …), and it keeps an IS_CHANGE_DEVICE key. It has no way to read either value back. It also cannot store the password used at login or a contact-ad setting. The new password-login and email-verification screens, and probably their presenters, need these. The email screen shows the address taken from getEmail(). The password flow has to know whether this is a device change, and after a successful login it has to save the encrypted password.

I'll add small accessors that follow the existing pattern: getString/putString for the strings, and direct mSp booleans defaulting to false for the flags. The LOGIN_PWD and CONTACT_AD keys go next to the methods that use them. Callers pass the password to putLoginPwd already encrypted, as the comment says; this class does no encryption. I still need to check what getString returns when the key is missing, because the email screen formats that value straight into its text. A test should round-trip each key and check that isChangeDevice defaults to false.